The parameter selection screen in ParameterSelectionViewModel has stopped compiling against the reworked models. The option-value helper it calls for non-editable parameters is now reached through the parameter itself. The items parameter no longer takes a field named values. The selection-opened event cannot parcel its lists of selectable items. The screen should build and behave as before, so that users can still pick parameter values.

Right now buildSelections calls createOptionValue(param) as a free helper for each parameter whose isEditable is false. The helper probably now lives on OptionProperty as an extension, so the call becomes param.createOptionValue(). The skip-on-null path through return@mapNotNull stays as it is. createItemsParameter still builds a ModelOptionItemsParameter of type BOOLEAN from option.items, falling back to an empty list. The list now goes in under items instead of values, since that seems to be the argument's new name. I still need to confirm the actual signature.

The @Parcelize SelectionOpened event holds selectableItems as a List and selectedItems as a nullable ArrayList, both of SelectableItem. SelectableItem is an interface, implemented for example by RegionApiDTO, which is not Parcelable, so the Parcelize plugin probably can't produce a writer for these fields. I could make every implementation Parcelable, but that reaches far beyond this screen. Marking both fields @RawValue lets the event compile with one import, at the cost of a runtime failure if it ever really gets parceled. A test should check that non-editable parameters without a value are skipped and that the items parameter carries option.items.